drawForeground and eraseCaret both make calls whose results are thrown away: a bare getFontMetrics() call, and in eraseCaret a cast to Graphics2D followed by getFontRenderContext() and getFont() whose results are never used. This noise obscures what the methods actually rely on and should be cleaned up without changing behaviour.

In drawForeground, the font render context and the font are already kept in frcContext and font, and the comment says measuring uses the font set on gScreen. The getFontMetrics() call on the line after that stores nothing. In eraseCaret, after the early return, the method casts gScreen to a Graphics2D local g2D, calls getFontRenderContext() on it and getFont() on gScreen, keeping neither result. The code that follows works out iScreenX from BaseObject.iXIndent, iTopX and a constant. These are plain getters, so dropping them should not change any drawing. That assumes no Graphics subclass in use has side effects in these getters, which is probably true but worth a quick check.

I also need to confirm that nothing later in eraseCaret uses g2D before I remove the local. A test only has to show that drawing output and caret erasing look the same as before.